When the user hasn't given consent yet and the consent message hasn't been shown before, the launch asks UMP for a consent-status update. It then goes straight on to the ads whether that update succeeds or fails. The consent form never appears, even where consent is required, so the splash ad can show before the user has answered.

Where UMP reports consent as required, the form should show over the splash first, and the splash ad should follow only after the user answers. Where consent isn't required, or the update fails, the launch should still continue to the ads, exactly once.

In the DeferredTask branch that runs when ConsentUtils.isConsentGiven is false and "is_show_consent_msg_before" is unset, I build the debug settings and request parameters and call requestConsentInfoUpdate. Both the success callback and the failure callback simply run afterConsent. The refreshed status is never read, so REQUIRED is handled like everything else and no form loads. That is the whole bug. The parameters are fine; the callbacks are what need to change.

ConsentUpdateListener already acts on each status. UNKNOWN and NOT_REQUIRED continue through the host's runnable. REQUIRED marks the message shown, notifies the host and loads the form. OBTAINED reports full, no or partial consent. Rather than writing new lambdas, I pass that listener a NativeAdPresenter built around afterConsent, so every path ends in the same continuation. The listener also gets the ConsentUtils from adManager.consentLazy (an unchecked cast), the activity, and the consent state captured before the request. The failure side gets a ConsentErrorHandler with kind 17, sharing the pendingResult flag and the same presenter. Two AtomicBooleans, pendingForm and pendingResult, are there so a late or repeated callback can't run afterConsent twice.

The form-load failure kind 5 in DispatchLambda has to become live app code that reports to the result handler, guarded by getAndSet(false). The listener's calls on its host also need to match the presenter's method names. A test should make the host a UMP test device and check four things: an AlertDialog form shows while still on the splash, and pressing its positive button brings up a different dialog, the splash ad. After that, isConsentGiven should be true. The existing online launch test should still reach home exactly once.